A GifView has several problems. A missing GIF file crashes the app, because the loader thread throws an unchecked exception. The input stream opened for decoding is never closed. After a view is stopped (for example when it is detached and later reattached), playback never starts again. The cancel flags are set from one thread and read on another, so a cancel may not be seen. Make a missing file fail quietly, release the stream, allow playback to restart on reattachment, and make cancellation visible across threads.

Right now the loader catches FileNotFoundException and throws Resources.NotFoundException. Nothing catches that on the worker thread, so it probably takes down the process. If the file is missing there is simply nothing to show, so I'll return early without installing a decoder. The stream handed to initMovie is never closed. I'll wrap the decode in try/finally and close the stream there, swallowing any IOException from close so a failed close doesn't hide the decoding result. Both isCancel fields, in GifRunnable and in the loader, are written by cancel() from the main thread and polled from worker threads. Plain booleans give no visibility guarantee, so I'll make them volatile. Atomics or locks would be heavier than a single flag needs.

tryStart only starts when isStart is false, and the stop path cancels work but never resets that flag. After a stop, the view can never play again. I'll reset isStart in the stop method and update the tryStart comment to say "once per attachment" instead of "once per view". I'd still like to check that the attach/detach callbacks really call these methods in that order.

Tests should cover:
- A nonexistent path does not crash and installs no decoder.
- The stream is closed after decoding.
- A detach/attach cycle starts playback again.